The two spinner adapters inside CategoryPage have names that do not say what they are. One is called MyAdapter, which tells a reader nothing about the spinner it serves. The other is called SubCategory, which looks like a model class and is easy to confuse with SubCategoryNmModel or the subcategory data itself. Anyone working on the category and subcategory spinners has to open each class to learn which one feeds which spinner. Please give both adapters descriptive names that show their role, keep their behaviour exactly as it is, and update every place that uses them.

CategoryPage holds two inner classes that both extend ArrayAdapter. MyAdapter takes an ArrayList of MainCategoryModel and is built in onPostExecute of the category-fetching task, then set on categorySp. SubCategory takes an ArrayList of SubCategoryNmModel and is built in the category spinner's selection listener whenever posititon is not 0, then set on sub_categorySp. The Javadoc on each class already describes its job: the category spinner adapter that highlights the selected row, and the subcategory spinner adapter. Only the class names fail to say this. I plan to rename them CategoryAdapter and SubCategoryAdapter. Those names mirror the model names they wrap and follow the usual Android "XAdapter" convention.

This is a pure rename, so I change only the class declarations, their constructors (each class has a two-argument and a three-argument constructor), and the two places that instantiate them. The fields mContext and array, the constructor bodies, and the resource R.layout.spinner_row all stay as they are. I briefly considered merging the two adapters into one generic class, since they have the same shape. I am not doing that, because it would change behaviour and widen the scope of what should be a readability fix.

Both classes are public inner classes. Before I finish, I still need to search the rest of the project for any reference to CategoryPage.MyAdapter or CategoryPage.SubCategory, and for any XML or reflection that names them. I expect none, so renaming in this one file should be enough. The compiler will catch any missed Java reference. A test does not really apply beyond building the project and checking by hand that both spinners still fill, and that choosing a non-zero category still enables and fills the subcategory spinner.